The per-user "registration done" flag is keyed by the user code, but at startup that code may not be available yet, so the app can read the wrong flag. It decides from that flag whether to auto-login or go to the index page. The flag should be keyed by the user's phone number, consistently wherever it is written and read.

Today the register response listener writes the flag under the activity's userCode plus "reg_done". It stores false when 用户状态 is 注册完成 and then calls goIndex. For any other status it stores true, clears user_code, user_ticket and phone_no, and returns to login. MainActivity reads the same flag at startup with userCode plus its regDoneSuffix, and on true it calls sendLoginRequest with phoneNo. Since that login already goes by phoneNo, keying the flag by phone number ties it to what the login actually uses. I also suspect userCode can be empty or stale at launch, which would make the lookup hit the wrong key. That needs checking.

Both sides have to move together: the reader in MainActivity and both writes in the listener. phoneNo is private in MainActivity, so I widen it to package access to match userCode, because the listener reads it through this.activity. Flags already stored under the old userCode key will probably no longer be found. The read defaults to false, so those users land on the index page once, which seems acceptable. A test should check that after each status outcome, the flag stored under phoneNo plus "reg_done" matches what the startup read sees.